Song downloads started from a song's menu or from a batch download in the hall or a song list now go through the app's download service instead of a direct background transfer. In Robolectric nothing delivers the started service intents, so these tests never see the files appear. The tests need a shared way to drive the download service, and they should wait until every queued download has finished.

DownloadMusic.downloadMusic now queues the song with DownMusicService the same way executor/Down does, instead of calling HttpClient.downloadFile directly. Under Robolectric, startService only records the intent. Right now only MineJobsTest has a private runStartedServices. It drains shadowOf(app()).getNextStartedService(), skips any intent whose action doesn't start with the app's package prefix, builds the service once with Robolectric.buildService, and then calls startCommand for each intent. The hall, song-list and play tests that wait on mp3 files will now hang, because nobody runs the service.

I'm moving that helper into AppTestBase as a protected method, keeping a single ServiceController field so that later intents reach the same service instance. The class, not that instance, holds the task list. On top of it I'm adding waitForDownloads. It wraps waitFor, pumps the started services on every poll, and succeeds only when the caller's condition holds and DownMusicService.getPrepareTaskList() is empty. Checking file length alone isn't enough: a half-written file passes it, and a leftover task could leak into the next test. The static task list probably needs a look to make sure it gets cleared between tests. The call sites in HallJobsTest, HallListsJobsTest and MineSongListJobsTest switch to waitForDownloads. waitForSongFiles stops being static so it can use it. J46 calls runStartedServices itself because it drives pause and resume.